On the stock-in screen, labelled buttons can end up showing their caption when the button itself is hidden, or can lay out the quantity popup badly. The stock-in test only taps OK in the quantity popup. It should also confirm two things. First, the popup's name, quantity, labelled close button and keypad are all on screen. Second, the camera-scan button's caption collapses whenever that button is hidden.

Right now the test scans the cola barcode, grabs the `PopFlowInputFragment` view and taps `num_ok` straight away. It never checks how the popup is laid out. Before tapping, I keep that view and pass `name_tv`, `qty_tv`, `close_ib`, the "关闭" text found via `StartDriver.text`, and `num_ok` to `StartDriver.assertOnScreen`. That shows the whole white panel is visible, including the close button's caption.

For the scan button, `ProductFlowInActivity` shows `scan_mode_ib` only when logging is off and scanning is enabled; otherwise it sets it to GONE. Which branch runs depends on the environment, so I can't hard-code either one. Instead I compare the width of the sibling at index 1 of `scan_mode_ib`'s parent, which is probably its caption. It should equal the button's width when `scan.isShown()` is true and be 0 when it isn't. That catches a caption that keeps its width after the button is gone. The `ListView` checks after the tap stay as they are. I still need to check that `assertEquals` is imported in this test.